Tapping a row in the all-results list does not work: the list's tap handling needs to reach the results fragment, its adapter and the hosting activity to look up the tapped reading, show the "Server Error" dialog and the photo-download spinner, but the listener the fragment installs gives it no route back to the fragment. The list should also be able to ask the fragment's adapter for further pages as the user scrolls. Row taps and paging should both work.

The fragment installs an anonymous AllResultsListView.ItemClickListener with an empty body. Inside the list view, the click code casts the listener to AllResultsOwner and reads a fragment field from it. That cast fails at runtime, because the anonymous listener does not implement AllResultsOwner. The field read also does not match the interface, which only declares getAllResultsFragment(). The click code calls AllResultsFragment.getAdapter(...) as well, which the fragment does not provide yet. AllResultsOwner is package-private, so a list view in another package probably cannot see it. I will make it public, and in the list view I will call getAllResultsFragment() wherever it now reads the field.

An anonymous class cannot extend ItemClickListener and implement AllResultsOwner at once. So I will write a named, non-static inner class, OwnerItemClickListener, which returns AllResultsFragment.this. A static getAdapter(fragment) returns the fragment's adapter as a GroupedListAdapter so getItemAt keeps working. For paging I will add an abstract static AllResultsAdapter on top of GroupedListAdapter. It declares loadMore, and fetchMore passes page and count straight through to it. The fragment's anonymous adapter then has to implement loadMore. I still need to check that its body supplies one and that the list's scroll handling calls fetchMore. The early null tabHost, which the NullPointerException catches turn into empty results, is unchanged. Tests should check that a row tap resolves the fragment and its activity without a ClassCastException, that getAdapter returns the installed adapter, and that fetchMore hands loadMore the same page and count.